The Call icon is imported from several different packages across screens (icons, iconset, app.theme.icons), and the same goes for Person and More. These icons should come from one shared app.icons package, so screens use the same assets and the scattered duplicates can go away.

This file imports Call and Person from the bare icons package and ChatKey from chatstate. Other screens pull Call from app.theme.icons or iconset, and More from iconset. The icons are probably consolidated under app.icons now. ChatKey seems to belong with the group code under app.group. I'm only repointing imports here. Usage sites keep the same simple names, so the rest of the file shouldn't need edits, provided the new declarations keep the same names and signatures.

Search stays on icons.Search in this file, and also on its old packages in the other files. I'll leave it alone rather than widen the scope. I still need to confirm that nothing else in the project imports Call, Person, More or ChatKey from their old locations before those go away. There's no behaviour to test. Compiling the module and rendering the call and person icons on this screen, to check they look the same, is enough.